When another app asks to pin a widget and the provider lives in the launcher's own user profile, the widget is not placed reliably: binding the new widget id can fail. Widgets from the launcher's own profile should bind and appear, while widgets from other profiles keep working.

The pin-request handler in WidgetManager reads the provider info from the request and allocates an id from appWidgetHost. It then always calls the bindAppWidgetIdIfAllowed overload that takes info.profile. If that returns false, it deletes the id and gives up. Passing an explicit user handle when the provider belongs to our own user is probably what fails, for example in environments that only support the plain form. The plain overload binds for the calling user, which is exactly the case here.

So I compare info.profile with Process.myUserHandle(). Kotlin's == uses equals, so this is a value comparison. On a match I use the overload without a profile. Otherwise I keep the profile overload. Switching to the plain overload for everything would break widgets from work or other profiles. A null profile still goes down the profile path, and that case may need a separate look.

The cleanup on failure stays the same: delete the id and return false. A test should pin a widget request from our own package and check that it binds and the request is accepted. It should also check that a refused bind releases the id.